MusicListActivity passes a stray identifier `i` where a Context is expected. It does this when opening the local music list (both the API 33 and legacy paths) and when building the music transfer file path. The screen should use the activity's context in these places so that the local music list opens and files go to the proper storage directory.

Right now `openLocalMusicApi33` and `openLocalMusicLegacy` both call `MusicLocalListActivity.start(i)`. The transfer code also calls `FileUtils2.getStorageDirPath(i, Environment.DIRECTORY_DOWNLOADS, "music")` to build the path to `music2.bin`. The name `i` is unclear. Nothing suggests it is a valid Context here, so these calls probably either fail to compile or hand the wrong object to code that needs a Context. Other classes on the same base, `BaseBluetoothDataActivity`, already pass `context` to `FileUtils2.getStorageDirPath`. So the consistent fix is to use `context` at all three sites rather than `this` or a new field.

The related changes elsewhere show that `getStorageDirPath` returns a String path. That fits how this file already concatenates "/music2.bin" onto it, so no wrapping in `File` is needed here. The output file name stays fixed, so each transfer still overwrites the previous one. A test should check two things: both local-music entry points launch `MusicLocalListActivity`, and the transfer writes `music2.bin` under the Downloads "music" directory.